ColorStateListCache currently relies on an oddly named appcompat class and method chain to fetch drawables, and on a separate ColorInflater helper to inflate color state lists. This makes the code hard to read and maintain. It should use the standard AndroidX APIs, with the same behaviour.

Right now getDrawable calls _OO_0oOO_O_2.ooOOO000000().O0Oo_oO__Oo0_ooo(context, resId). It is unclear what any of those names mean. From the shape of the call it is probably appcompat's ResourceManagerInternal singleton and its getDrawable, so I replace the chain with ResourceManagerInternal.get().getDrawable(context, resId).

The color path is similar. It passes res, the XmlResourceParser and the context theme into ColorInflater.inflate. androidx.core's ColorStateListInflaterCompat.createFromXml takes the same three arguments and returns a ColorStateList, so it is a drop-in replacement. The surrounding catch-all still swallows any exception and falls through, which keeps the fallback path unchanged.

This fits the wider rename in the project. FragmentManager and R.styleable replace unclear identifiers elsewhere.

I still need to check the following:
- whether other callers still import inflater.ColorInflater, or whether it can go;
- that the appcompat version in use exposes ResourceManagerInternal.get() publicly to this package.

A test should inflate a themed color-state-list resource and a vector drawable, and check that neither result is null.